Two test classes each carry their own private helper for finding the view that shows a given text, and the copies have drifted apart. PostTest's copy matches views even when they are hidden. Both tests should locate on-screen text the same way, through one shared helper.

Right now PostTest's tap walks the decor view with its own private find. That helper returns the first TextView whose getText().toString() equals the text, and it does so without checking visibility. MediaTest has a near copy that skips any view that is not VISIBLE and compares with contentEquals. Because of this, PostTest can pick up a hidden or gone TextView that happens to carry the same text, and then click its clickable ancestor instead of the row a person actually sees. I'm moving the MediaTest version into Host as a package-level static find next to texts, since that is where the shared screen helpers already live.

Both classes then delete their copies and call Host.find. MediaTest's tap, along with its idleUntil waits, switches over. PostTest's tap now ignores invisible subtrees, which is the intended behaviour. PostTest still walks up to the nearest clickable parent as it did before. After removing the helper, I need to check whether PostTest still needs its TextView and ViewGroup imports. The existing PostTest and MediaTest flows should still pass and are what pin this down.